The bond list fragments still use generic parameter and local names such as paramInt, paramPacketWriter, paramB2 and paramCanvas. This makes the paging and request code hard to follow, because a reader cannot tell that the int is the start row of a page. The names should say what each value means. Behaviour and the requests sent to the server must stay exactly the same.

In MarketBondMoreListFragment, sendDefRequest takes an int and passes it to obtainRequest. That same value is the start row given to DensityUtil.createRequestPacket, and it is stored in ScreenRequest.extra so that handleResponse can read it back as the page position. Calling it paramInt hides all of that. I'll rename it to position in both methods, which matches the existing comment and the getBondFilterRequest(int position) signature in the filter fragment. I'll also rename the packet writer local to writer, as getNioRequest already does. I could add comments instead, but the code already explains the extra round-trip, so better names are enough.

This is a rename of locals and private parameters only. The arguments to createRequestPacket, the request name string, the listener and the value of extra all stay the same. The same cleanup applies to the filter and new-price fragments and to the toast layout's constructors and onDraw. Nothing outside these methods refers to the renamed identifiers. A test needs to show only that the built request is unchanged: same packet fields, and extra equal to the start row passed in.